When a new animation is assigned to an image canvas transition and the canvas size has not changed, the new animation never receives the canvas dimensions. It runs with stale or uninitialised size information. Setting a new animation should always produce a correctly sized first draw.

The draw path compares canvasWidth and canvasHeight with the recorded canvasW and canvasH. Only when they differ does it reset the size-based state and push sizes into the rects and the animation. The method that installs a new animation replaces transform with a fresh Transformation, but it leaves the recorded size alone. So if the canvas keeps its size, the next draw skips that block, and the new animation is never told the canvas dimensions. The cheapest fix that fits the existing trigger is to zero canvasW and canvasH in that same setup method, before startAnimation. A real canvas is probably never 0×0, so the next draw always sees a mismatch and reinitialises. A separate "dirty" flag would work too, but it would duplicate the condition the draw already uses. I also update the comment so it mentions a new animation as a trigger.

One edge case: a genuinely zero-sized canvas would then look unchanged, so no initialisation would happen, though nothing meaningful draws there anyway. A test should set one animation, draw, set a second animation at the same canvas size, draw again, and check that the second animation got the canvas dimensions.